The playback-control test still expects a watch-next response, handed to the page's response subscriber, to switch the player to that response's playback context. The test should stop asserting this. It should cover only what playback control is meant to guarantee: starting, releasing, screen off and play/pause. Its name and description should match that scope.

The test aWatchCommandShowsThePageWhosePlayerPlaysPausesSwitchesAndIsReleased runs several steps. It starts MusicActivity with watch("v1"), routes watch("v2"), and checks the video id and that the error view is gone. Then it builds a PlaybackContext, passes a WatchResponse carrying it to a new ResponseSubscriber(page, null), and asserts assertSame(context, player.adapter.request.context). Last, it tears the activity down to check the player is released. The switch-on-watch-next step ties this test to how the response subscriber feeds the player adapter's request. That is probably a separate concern from playback control, so I drop the check here rather than rework it to fit.

I remove only that block. I keep the v2 routing assertions and the release check unchanged. I rename the method to aWatchCommandShowsThePageWhosePlayerPlaysPausesAndIsReleased and change the class comment from "start/switch/release" to "start/release" so neither promises switching. PlaybackContext, ResponseSubscriber and WatchResponse may no longer be used in this file, so I still need to check the imports. If switching behavior is still wanted, it probably belongs in a separate test.